When I tap Apply on a leave balance, the leave application form starts loading its reasons and its state and city lists before it has taken in the chosen leave's details (balance, with-pay, cumulative). Those lists should load only after the form knows which leave is being applied for, so the application is built on the right values.

Right now onCreateView calls initComponent, then getLeaveReason and getState, and only after that reads the arguments bundle. The bundle is where balance is parsed and ActivityMain.leaveRequest gets setWithpay and setIs_cumulative. So whatever those two loaders do with the request, or with their replies, runs before the request holds the selected leave's data. On a device the network delay probably hides this. Under Robolectric the replies can be handled almost at once, which makes the order matter.

The simplest fix is to move both calls below the bundle block and keep them before setListAdapter. I don't want to touch the loaders themselves. The bundle only sets fields when it contains "balance", and that branch stays as it is. I still need to check exactly which leaveRequest fields getLeaveReason reads. A Robolectric test should open the form from the first balance row, wait until the reason spinner has more than one entry and the city dropdown is filled, then choose a reason, city and dates and check that the application is sent to the approver.